When the tab list is refreshed from the server, the selection does not follow the tab the user was on. If the new list is in a different order, the selection stays at the same position and lands on whatever tab is now there. An empty response also crashes the screen instead of just ending the refresh. The selection should stay on the same tab when it still exists, and an empty result should be handled cleanly.

In the success path of TabsResponseCallback, the callback calls owner.tabs.clear(), swaps in result, and resets selectedTabIndex to 0 if it is out of range. Only then does it read oldVisibleTabName with owner.tabs.get(owner.selectedTabIndex).id. That id comes from the new list at the old index, so the lookup that follows just finds the tab already at that position and the selection never follows the tab. The id has to be read from the old list. Because clear() empties that same list object, the read must happen before the clear, and I guard the index against the old size, using null when it is out of range. I still need to check how the lookup below treats a null id; it probably just finds no match and keeps the index.

An empty result breaks the old read with get(0), and it also breaks the later visibility check that calls owner.tabs.get(owner.selectedTabIndex). So I add an isEmpty branch ahead of that check which only clears isRefreshing and isRequestPending. Otherwise both flags stay set and tab changes stay blocked. I should also confirm that refreshTabs and the lookup cope with an empty list. Tests should cover a reordered response where the selected tab's id moves to a new index and the selection follows it. They should also cover an empty response, checking that nothing throws and both flags end up false.